The points-goods lists lose track of where they are. In the points-goods screen, coming back from another screen asks the server for the next page, not page 1, so a user who has scrolled through pages 1 and 2 gets page 3 appended to stale rows. A failed next page also hides the rows already on screen behind the empty state. On the home screen, the points-shopping tab can have its view destroyed and rebuilt, and it should then start again from the first page. Returning should show page 1 fresh, and a failure should leave loaded goods visible.

Today `IntegralCommodityActivity.onStart` calls `getIntegralGoodsList` with the current `page` field and does not reset it. The code's own comment says that after pages 1 and 2 have loaded, a return to the screen requests p=3. The failure branch also turns on `noGoods` and `no_data` whatever the list holds, so the empty state can cover rows that did load. The points tab in the home pager probably has a similar problem: when its view is rebuilt, it most likely resumes from whatever page counter it had instead of loading page 1.

The activity fix reloads page 1 on each start, with the replace flag set, so the fresh page takes the place of the old rows and is not appended. A `start` flag guards the call so that a return while a load is still running does not fire a second request. One alternative is to reset `page` to 1 and keep the old call. That would still append to the old rows, and it would still race a running load, so I pass 1 explicitly and rely on the guard. On failure, paging stops until the next successful refresh, as before, but the empty state should show only when no rows are loaded. The tab fragment needs the same first-page reload when its view is created again. I still need to check how that fragment keeps its page and its list.

For the tests in this file, I use `addPointsGoods` to seed enough goods for two pages. For the tab, I launch `HomeActivity` and wait for 10 rows in `Database.GOODS_INTEGRAL_LIST`, then scroll to the end and wait for 16. Next I detach and re-attach the fragment at index 3 of the activity's `pages` array, which I reach through `ReflectionHelpers`, and I execute the pending transactions each time. That rebuilds the view the way a pager does. The test then waits for the new list to show 10 rows plus 2, probably a header and footer, and checks that the first id is "6" again.

For the activity, I build it with an `ActivityController` and wait for 10 rows in `GOODS_INTEGRAL_GIVE_LIST`, then scroll and wait for 12. Running `pause().stop().restart().resume()` must bring the list back to exactly 10. To make the next page fail, I set `Store.goods` to null, scroll, and wait for a toast. After that, `refresh_view` must still be visible and the list must still hold 10 entries.

The waits use `TestApp.waitFor` because the loads run asynchronously. Checking the list sizes after the return pins the page-1 reload, and checking `refresh_view` pins that loaded goods stay on screen after a failure. The imports needed are `ShadowToast`, `ActivityController` and `ReflectionHelpers`.